The OTP server picker's ServerRvAdapter has to follow BindingQuickAdapter's new typed-binding form, which is being adopted across adapters. The base adapter is now generic over the concrete ViewBinding, and this adapter's declaration no longer matches it, so the module won't compile. The adapter needs to be typed to its own item binding.

ServerRvAdapter currently passes BindingQuickAdapter.BindingViewHolder as the second type argument. createBinding returns a plain ViewBinding, and convertPayloads takes an untyped BindingViewHolder. Since the base is now parameterised on the binding type, the second argument should be MineItemOtpServerBinding. createBinding can then return that type directly, and convertPayloads can take BindingViewHolder<MineItemOtpServerBinding>. That lines up with the signatures the base now declares. Other adapters, such as DepositAdapter and PendingOrderListAdapter, are moving the same way. I prefer the concrete binding over BindingViewHolder<*>, which some call sites use, because the adapter always inflates this one layout. Typing it removes the need for casts on holder.binding.

The init block still throws NullPointerException("servers"), so constructing the adapter fails. The typing work doesn't touch that. What I can check is that the module compiles. Any body code that casts the binding or uses old helpers like getItemString or data still needs a look.